The shared test helpers can tap a list row by its text, but they offer no way to get hold of that row itself. PlatformJobsTest keeps its own private copy of the row-finding walk just to inspect a row. Tests want one shared way to reach a row, so the walk is not duplicated and does not drift.

Right now tapRow finds the view holding the text in the activity's decorView with withText. It then climbs parents until the parent is a RecyclerView and clicks that view. PlatformJobsTest has a private Activity.row doing the same climb. Its loop condition differs slightly: it checks row.parent !is RecyclerView directly, not through a safe cast to View. I will lift the climb into a public Activity.row(text) returning the row View and make tapRow call row(text).performClick(). That way, tapping and inspecting always agree on which view counts as the row.

I keep the shared version's safe-cast loop. Edge cases stay as they are: a missing text still fails at the !! on withText. A view with no RecyclerView ancestor fails when the climb reaches a non-View parent. PlatformJobsTest then drops its private copy and imports row instead of withText. Any of its remaining RecyclerView imports probably need a look. Existing row-based assertions there, plus current tapRow users, should pin that behaviour holds.